The Brada Nix robot match activity has fallen out of step with the shared vs-game base classes, which now use different names for their hooks and menu helpers. Its overrides and helper calls no longer match, so it will not build or will silently stop hooking in. It should again show the "vs robot" title, start a new history entry for the opponent robot after each finished game, and show the win dialog, with stats and menu buttons, after a victory.

Right now VsBradaNixGameActivity overrides getGameTitle and onGameEnd and builds its win dialog with createScene, createCloseButton and addResultLine. The sibling activities, VsPetRobotGameActivity and the shared VsGameActivity and AbstractVsRobotGameActivity, now use getCustomTitle for the title and pauseEntities as the end-of-game hook. VsGameActivity attaches its menu buttons through addButtonList. Because these methods carry @Override, the old names fail to compile instead of being quietly ignored. That is good, since a silent mismatch would mean history entries never get started. I am renaming rather than adding adapter methods in the base class. Keeping two names for each hook would invite drift, and the pet robot activity already follows the new names. So the fix is to override getCustomTitle and pauseEntities, still calling super first. In the dialog, createScene becomes createMenuScene and addResultLine becomes addButtonList. The spacer entries become createBlankLabel, a clearer name, because in this dialog those calls only add empty rows around the stats and the result line.

The behaviour should stay as it is. startNewHistory still runs with opponentRobot's name after super.pauseEntities(). The end dialog is still built once when lastWon is true, cached in endDialogScene and reused on later wins. I still need to check that pauseEntities runs once per finished game and not on every app pause. If it also fires on ordinary pauses, history entries would multiply. A test should check the title string, that one history entry is added per finished game, and that the win dialog is built only once across repeated wins.